When the video editor screen opens, it reads the video's width, height and rotation with a MediaMetadataRetriever. It never releases that retriever, so its native resources stay held every time the editor opens, including when reading fails. Each retriever should be released once the video's size is known, whatever path the reading takes.

Today the retriever is declared and created inside the try block in VideoEditorActivity. setDataSource and the width and height extraction run there, and a fallback path builds a vSize from a decoded frame, or (-1, -1, -1) when there is no frame. No path ever calls release(). Because the variable lives inside the try, a finally clause could not reach it anyway. So I move the creation just above the try and add a finally that releases it. That covers the normal read, the frame fallback and any exception thrown along the way.

On newer platform levels release() declares IOException, so it needs its own try/catch, and I ignore the exception because the retriever is finished with by then. That means adding the java.io.IOException import. The duration reading in VideoEditorCallbacks follows the same release-in-finally shape, which keeps the two consistent. A test should check that a readable video still gets its size, and that an unreadable or missing one still ends as the (-1, -1, -1) case and the screen still finishes.